The button-layout helper in the world editor screen takes parameters named a, ia, b and ib. The names say nothing about which is a label and which is an action, so calls are hard to read and easy to swap. The parameters should have descriptive names. Behaviour must not change.

The `pair` method in `WorldEditorScreen` places two buttons side by side on one row. It splits `panelWidth` into a left half of `(panelWidth-3)/2` and gives the right button the rest minus a 3-pixel gap. The first button goes at `x` and the second at `x+half+3`, both at `31+row*step`. Its parameters are `a`, `ia`, `b`, `ib`. The only clue to what they mean is the order in which they are passed to `add(label, action, x, y, w)`. That makes it easy to mix up a label and an action id at a call site, because both are plain strings. I'll rename them to `firstLabel`, `firstAction`, `secondLabel` and `secondAction`, matching the `label`/`action` wording that `full` and `add` already use.

This is a rename only. The width math, positions and call order stay exactly as they are, so callers need no edits. Since Java has no named arguments, the clarity gain shows up in the signature and in IDE hints rather than at call sites. I am doing the same kind of cleanup for vague names in other classes, such as `users` in `StreamPolicy` and `seven` in `ChatMedia`. No new test is needed beyond the build compiling and the existing editor layout looking the same.